Across the app, `event.EventBus` is imported under the alias `EventHub`. So the same bus appears under two names: `EventHub` in code and `EventBus` in the class itself and in greenrobot's annotations. That makes searching for register/post/unregister call sites and reading the code harder than it needs to be. We want every file, including KDoc that mentions the bus, to refer to it as `EventBus`, with no change in behaviour.

Right now `ReportViewModel` imports `event.EventBus as EventHub`. `uploadPicToOss` posts an `UploadResultEvent` through `EventHub.post` in three places: `onFailure` with an empty remoteUrl, `onSuccess`, and the catch block for exceptions thrown synchronously by `upload`. The method's KDoc also says results go out "on EventHub". The alias adds nothing. I'll drop it, import `event.EventBus` directly, and rename each call site and the doc mention. The calls themselves and their arguments stay exactly as they are. The same swap goes into the other users: `RecordVoiceDialog`, `HalfH5WebViewDialog`, `MyPriceSettingActivity`, `BoundPhoneActivity`, `MarqueeManager` (including its onDestroy KDoc), `JXFansFragment` and `AuctionModeChairView`, plus whatever other files still use the alias.

A rename through an alias like this only works if nothing else in a file is already bound to the simple name `EventBus`. Several of these files import greenrobot classes, but only `Subscribe` (some under their own aliases) and `ThreadMode`. None of those imports is `org.greenrobot.eventbus.EventBus`, so the unaliased import should not clash. I still need to grep the remaining files for a greenrobot `EventBus` import before switching them.

No new behaviour needs a test here; compilation is the real check. Beyond that, a test that upload failure still posts `UploadResultEvent(false, "")` would confirm the event flow is unchanged.